On the follow-up list screen, if I switch between the sale (MAIMAI) and rental tabs while a page is still loading, the response can land in the wrong list and advance the wrong tab's page counter. Later scrolling then skips pages or repeats them. Each response should fill only the tab that asked for it, and that tab's page number should advance correctly.

Right now the success callback built by iHttpCallBackF reads the activity's `type` field when the response arrives, not when the request went out. If the user changes tabs in between, the result goes to followFangKePresenter.setListData under the new type, and the new tab's counter is incremented. Because the counters use `++`, a response that arrives late or twice also moves the page forward from wherever it is now, not from the page actually requested. So I take a snapshot of the type and its page number (currentMaiMaiPage or currentZuLinPage) when the callback is created. The success path then routes by the captured type and sets the counter to the captured page plus one. I could instead cancel in-flight requests when switching tabs, but that means touching the HTTP layer. Capturing the values locally keeps the fix inside this one method.

This depends on the callback being created just before the request is sent, after any reset of the page counter to 1 on refresh. I still need to check the call sites, since a capture taken before that reset would be stale. A test should start a sale-tab load, switch to the rental tab before the response arrives, then deliver the response. It should check that only the sale list receives the rows, that currentMaiMaiPage becomes the requested page plus one, and that currentZuLinPage does not change.